The file picker's list adapters format dates with their own library-local DateFormatter. The new group-file list uses the shared date formatter from the utils task package. The picker's file rows should show their dates through that shared formatter, so dates look the same across the app.

FileChildAdapter binds each row's time text by calling DateFormatter.format(file.fileEditDate), with DateFormatter imported from com.dortavel.library.util. FileListAdapter does the same for a file's creation time. The new GroupFileDownloadListAdapter instead imports com.dortavel.utils.task.DateFormatter and calls formatDate. So the app has two formatters, and the group-file list and the picker may render dates differently. I want one formatter, so I'm switching the picker to the shared one rather than teaching the group list to use the library copy.

For this file the work is the import plus renaming the call to formatDate. fileEditDate is a long, so I need to check that the shared formatDate accepts a long and reads it in the same unit, milliseconds or seconds, as the library version did. Otherwise every row would show a wrong date. FileListAdapter gets the same swap. After that I still need to check whether the old library DateFormatter has any remaining callers before anyone removes it. A test should pin a known timestamp to its expected formatted string.